In StatisticsTool, onScreenWatching and onCategoryWatched each build the same "viewed content" Facebook event by hand. They create a Bundle with a content type and a content value and log it under EVENT_NAME_VIEWED_CONTENT. The two methods differ only in the type constant (SCREEN vs CATEGORY) and the string passed in. The duplication makes it easy for the two to drift apart when someone edits one. It should be cleaned up so this logic lives in one place. The events sent to the logger must stay exactly the same.

Right now onScreenWatching(screen) and onCategoryWatched(title) both call logger?.logEvent with AppEventsConstants.EVENT_NAME_VIEWED_CONTENT. Each passes a fresh Bundle that puts EVENT_PARAM_CONTENT_TYPE (SCREEN or CATEGORY) and EVENT_PARAM_CONTENT (the nullable string). Apart from the type and the parameter name, the bodies are character-for-character the same. The logger itself is nullable because the Context is nullable, so every call goes through a safe call.

I'll pull the shared body into a private helper that takes the content type and the nullable content. Each public method then becomes a one-line expression body that delegates to it, and the helper keeps the null-safe logger?.logEvent. onProductDetails also logs EVENT_NAME_VIEWED_CONTENT, but it uses the value-taking overload with a price and the product(dishId, title) bundle. That is a different shape, so I leave it alone rather than forcing everything through one helper. The helper stays private, so the class's public surface doesn't grow. The public signatures keep their nullable String parameters and still return Unit, so callers are unaffected.

Edge cases stay as before. A null content string is still put into the bundle as null, and a null logger still makes the call a no-op. Nothing else in the project should need to change. A test, if one is written, should check two things: onScreenWatching and onCategoryWatched each emit EVENT_NAME_VIEWED_CONTENT with the right content type and content values, including when the content is null.